Views in the live studio module look up their layouts, view IDs, drawables and styleable attributes through a set of wrapper holder classes such as LiveStudioLayouts, LiveStudioIds, LiveStudioStyleables and DrawableRes2, not through the module's generated resource class. This indirection is inconsistent with normal Android practice and adds maintenance overhead. The module's views, StripeProgressBar among them, should reference resources directly from the module's own R class, with no change in behaviour.

StripeProgressBar's constructor inflates stripe_progress_view and finds the progressbg and progress views. It reads its StripeProgressBar attributes and takes max_p with getInt and current_p with getInteger. When an attribute is absent it falls back to the field defaults, then recycles the array and calls setMax and setProgress. Every one of those resource references goes through the LiveStudio* wrapper classes. The fix is mechanical. Each wrapper reference becomes its counterpart in com.lorvedor.module.livestudio.R: R.layout.stripe_progress_view, R.id.progressbg and R.id.progress, R.styleable.StripeProgressBar, and the StripeProgressBar_max_p and StripeProgressBar_current_p indices. The three wrapper imports give way to a single import of R. The attribute defaults, the recycle call and the setter order all stay as they are.

I could keep the wrappers and only tidy them, but the other views are making the same switch. RiceRollContributorView, TransparentBackgroundLayout, IMChatFragment and LiveCornerView all move their IDs, layouts, styleables and drawables onto R. Doing it across the module means nobody has to remember which style a file uses. Once no file in the module refers to the wrapper classes any more, they can probably be deleted, though I still need to search for any remaining uses first. The one real risk is a wrapper entry that pointed somewhere other than the same-named R entry. A test should inflate StripeProgressBar from XML with and without max_p and current_p and check the resulting max and progress. It should also confirm that both child views are found, so a missing view does not surface later as a null.